In the selectable surface glow holder, the Material Glow type is imported under the misleading alias LogEntry. Every property therefore looks like a log record rather than a glow. Readers are confused, and IDE navigation and search for Glow miss these uses. It should read as plain Glow.

At the moment the file imports androidx.tv.material3.Glow under the alias LogEntry. All six constructor properties of SelectableSurfaceGlow are typed with that alias: glow, focusedGlow, pressedGlow, selectedGlow, focusedSelectedGlow and pressedSelectedGlow. The alias is only a renaming, so behaviour is already correct. The problem is that it misleads anyone reading or searching the code, and the name is unclear given that nothing here deals with logging. I'm dropping the alias and importing Glow directly, then retyping the six properties as Glow.

Since an import alias has file scope, the public types don't change. Callers and the equality logic that compares all six glows need no edits. The rest of the file, including equals and hashCode bodies, probably never names LogEntry, but I still need to check that no remaining reference to LogEntry is left behind in the file. No new test is needed; the existing compile and equality tests cover it.